The signal-collection code is hard to follow because the types and helpers it depends on have cryptic names. The asynchronous callable interface, the future type, the immutable map, its empty constant, the "combine all futures" helper, and even the entry-set iterator method all use short, meaningless names. Anyone changing how adapter signals are gathered, merged with the cache, or combined has to guess what each call does. I want these pieces to have descriptive names everywhere they are used. Behaviour must stay exactly the same: which signals are collected, how cached ones are merged, and which executor runs the merge.

Today `SignalsProvider` implements `lz1` through a method `a()` that returns a `z6.a_2`. It reads the `lowercaseAdapterName` and `mergeSignalCache` flags. When merging is off, it walks an `xv1` of requested signals and adds one `collectSignal` future per entry. It then takes the cache's entries under the cache lock, using `ex1.s` when the app config's `cacheKey` is empty and `xv1.b(cache.entries)` otherwise, and passes them to `addCachedSignals`. When merging is on, it builds a `HashMap` of keys present in both the requested and the cached maps, then walks the cached map through `entrySet().l_3()`. Finally `a02.r(futureList).a(...)` waits for every future and runs `SignalsMerger` on `collector.executor`. The logic itself is fine. The problem is that none of those names tell a reader what they are.

My plan is to rename the shared types themselves rather than add comments or local aliases at each use. These types are used well beyond this class. `SignalsMapper` implements the same family of async interfaces, and `CallableTask` casts to the future type. Renaming at the source makes every caller readable at once. I'll use `AsyncCallable` with `call()`, `AsyncFunction` with `apply()`, `AdFuture` for the future, and `FrozenMap` with `copyOf` and `EmptyFrozenMap.EMPTY`. For the futures helper I'll use `AsyncFutures`, with `whenAllSucceed(...).call(...)` and `transformAsync`. The odd `l_3()` on the entry set becomes plain `iterator()`, the ordinary collection method, so the loop reads like the one a few lines above it.

Because these are interface and method renames, they have to happen together in every implementer and caller. That includes `SignalsMapper` switching to `AsyncFunction.apply` and `AsyncFutures.transformAsync`, and `CallableTask` casting its `first` and `third` fields to `AdFuture`. Anything else that implements the old callable or function interfaces, or calls the old combinator names, also needs a look, or it will stop compiling. I'm not touching `d4.FlagRegistry`, `c4.ServiceLocator`, `q_2` or `v30`. They are unclear too, but they are outside this pass.

The edge cases are about keeping behaviour fixed, not adding any. The `TextUtils.isEmpty` check still treats a null and an empty `cacheKey` the same and yields the empty map. Both `synchronized (cache)` blocks keep their scope. The cast of `cachedMap`, which `getSignals` returns as a plain `Map`, to the frozen map type must still hold, which it will as long as the renamed class is the same one `getSignals` returns. The merge rule stays: keys present in both maps are merged, cached-only reusable keys are kept, and others are dropped. I also need `iterator()` on the frozen entry set to behave just like the old `l_3()`. It probably is the same method, but I'll confirm.

A test should check that behaviour is unchanged. With merging off, the future list should hold one future per requested signal plus the cached ones. An empty or null `cacheKey` should add no cached signals. With merging on, a requested {A, B} against a cached {A, C reusable, D not} should give a merged A and C only. The combined future should finish only after all inputs succeed, and `SignalsMerger` should run on `collector.executor`.